IndexedIterator only walks a ByteSequence, but the byte data it needs to cover now lives in the immutable ByteString type that the wire-format writer takes. The iterator should work directly over a ByteString, so callers can iterate those bytes without converting or wrapping them.

Today IndexedIterator holds a ByteSequence, reads its size once in the constructor, and next() returns elementAt(index) after checking the bounds and moving the index forward. The byte data is now expressed as ByteString, which CodedOutputStream uses for computeBytesSize and writeBytes, and which offers size() and byteAt(int). So the iterator is tied to the wrong abstraction. I could write an adapter from ByteString to ByteSequence, but that adds a layer for no gain. Since ByteString already has matching size and indexed-access methods, retyping the field and constructor parameter and calling byteAt covers it.

The snapshot behaviour stays: size is read once, and the Javadoc keeps saying later changes are not seen, though ByteString is documented as immutable. Anyone still building IndexedIterator from a ByteSequence will break and probably needs updating. A test should iterate an ArrayByteString, check that the bytes come out in order, and check that NoSuchElementException is thrown past the end.